Group-handling code passes bare numbers to the framework: 7L to setFieldFlag and 2L to setValue, setValueNull and deleteAll. Anyone reading it has to remember that 7L means "read-only" and 2L means "skip the access check". Those numbers are easy to mistype and hard to search for. This is true when the group name is locked, when a group's child records are deleted or copied, and when a group's matching user record is created. The same habit shows up in the classification, doclinks and variable-input code. I want these calls to say what they mean by name, with no change to how anything behaves.

Right now, `init` locks `grpname` on existing groups by calling `setFieldFlag` with 7L. `delete` calls `super.delete` and then clears the six child sets by calling `deleteAll(2L)` on each: COMMODITYAUTH, MAXUSERAUTH, FIELDDEFAULTS, TOLERANCE, USERGROUPAUTH and GROUPRESTRICTION. The copy path writes `grpname` and `clonefrom` onto the new group with 2L. The save-side block builds a `MaxUserGroups` row with 2L on `usrname`, `grpname`, `expiration`, `password` and `passwordcheck`. None of this logic is wrong. The trouble is that the meaning sits in the literals, so a reviewer can't tell a flag id from an access modifier at a glance.

My plan is to swap each literal for the named constant the Mbo hierarchy exposes: READONLY where 7L is a field-flag id, and NOACCESSCHECK where 2L is an access modifier. Since this class extends `Mbo`, I expect both names to resolve without a qualifier, but I still need to check that. What matters most is that the values are identical. READONLY has to be 7 and NOACCESSCHECK has to be 2 in the framework's constants. If either differs, the change stops being a pure rename and quietly changes behaviour. I'll confirm that before touching anything.

I'm not adding local constants or a helper, because the framework already gives these meanings a name, and a second copy could drift out of sync with it. I'm keeping the calls exactly as they are: same order, same targets, same `if` on `toBeAdded()` and on `columns`. The comment in `delete` says the six child sets must match what `undelete` restores, and this change keeps that list untouched.

The same substitution belongs in the related classes, as long as the literal clearly means one of these two things. Those are ClassStructure, ClassSpec, MaxVarInput, FldDoclinksDocument and FldLinkClassSpecL3Classificationid. Values like the 11L in ClassSpec's `setValue` calls are a different number and don't map to either of these two names, so I'll leave them alone rather than guess. Tests should pin down that behaviour is unchanged. An existing group's `grpname` stays read-only. Deleting a group deletes all six child sets without an access check, and undelete brings them back. A cloned group gets its new name and `clonefrom`. A new group gets its user record when the set is empty. A small check that READONLY equals 7 and NOACCESSCHECK equals 2 would guard the rename.